The app dialog screen, and several other screens and share utilities, compare against bare numbers for dialog gravity, media shape, media source, full-screen sizing and toast duration. A reader has to know that 2 means left, 0 means circle or -2 means full screen, and the same meanings are repeated in several classes with nothing tying them together. A few local variables also carry misleading names, such as a "get" task that actually sets. I want these values named where they are defined and the names fixed, with no change to how anything looks or behaves.

In the dialog activity, the media sizing code checks getHeight() and getWidth() against -2 and then replaces them with the screen height or width. The layout and the title and description text pick their alignment by switching on appDialog.getGravity() with cases 1, 2 and 3. The image frame switches on media.getShape() with case 0, and the alert toast calls setDuration(3000). Only comments explain what these numbers mean. The same pattern shows up elsewhere: SizeAndCondition and Colors pass 3000 to their toasts, ExpandMedia compares getSource() to 0, and ShareUtilities builds its share list from raw action numbers and setSource(0).

The cause is that these are protocol values shared by the server payload and the UI, but no class gives them a name. Each call site restates the meaning in its own way. That makes a wrong number easy to miss in review and hard to find with a search.

I plan to give each value a static final int on the class that owns the concept: Media.MediaConfiguration.MATCH_PARENT set to -2, AppDialog.GRAVITY_CENTER, GRAVITY_LEFT and GRAVITY_RIGHT set to 1, 2 and 3, Media.SHAPE_CIRCLE and Media.SOURCE_LOCAL set to 0, MiniCrouton.DURATION_DEFAULT set to 3000, and the ShareObject.ACTION_* values matching the numbers ShareUtilities uses today. I could use an enum or Android's @IntDef instead, but the getters and setters already take and return plain ints parsed from JSON. An enum would mean conversion code at every boundary, and the goal here is readability without changing behaviour. One constraint: Java switch case labels must be compile-time constants, so these need to be static final primitives with literal initializers, not values computed at runtime.

Edge cases: a gravity or shape value outside the named ones still falls into the existing default branches, because I am only relabelling cases and not adding or removing any. The sizing check stays an exact equality, so other negative or special values are handled as they are now. The explanatory comments ("-2 means use the full screen dimension", "1 = center, 2 = left, 3 = right", "For shape 0") can stay, since they still describe the values behind the names. The values I copy into the constants must exactly match what each site uses now, because the server sends these numbers.

While I'm in the file, I'll clean up two small things. In launchSetAppDialogTask the local variable getAppDialogTask holds a SetAppDialogTask, so I'll rename it to setAppDialogTask. In logEvent, jsonObject is already a JsonObject, so the getAsJsonObject() call before get("type") is redundant and can go. The same kind of renaming applies elsewhere: isUrl in ExpandMedia really controls invalidation, the text1/text2/text3 and background names in TutorialActivity's page transformer should match the view ids, and huntsAdapter in ShareUtilities should be shareAdapter. TutorialActivity also has a comment pointing at a hard-coded line number, which will go stale, so I'll reword it without the number. I still need to search the rest of the project for other literal uses of these values so every call site switches to the names, and confirm each constant's value against the one it replaces.

Since behaviour should not change, a test should pin down the mapping itself. It should assert that the gravity constants equal 1, 2 and 3, SHAPE_CIRCLE and SOURCE_LOCAL equal 0, MATCH_PARENT equals -2, and DURATION_DEFAULT equals 3000. An instrumented or Robolectric check could also confirm that a dialog with gravity 2 still aligns its title left, and that a media configuration with width -2 still takes the screen width.